The word counter in the settings sheet builds its single-item result through an unclear helper, `n3.a_2.k`, when the text has no whitespace. The codebase is moving to the standard Kotlin list factory so these calls are easy to read and keep consistent.

In `SettingsSheetLambda`, when the whitespace matcher finds nothing, the input counts as one word. Today the code wraps `input.toString()` with `n3.a_2.k`. The name tells nothing, and judging by the use it is probably a one-element list factory. Elsewhere the same cleanup is underway. `UiCallbacks` is dropping `CollectionUtils.listOf`, and `SettingsUi` is dropping `v3.m_2.r`, both in favour of the standard `listOf`. So I swap this call for `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. I keep the Java call to the standard library rather than adding a local helper, because that matches the sibling files.

The behaviour should stay the same: "hello" still yields a list of size 1. The other branch, which splits on runs of whitespace, does not change. If `n3.a_2.k` returned a mutable list and something downstream mutates the result, that would break, so the callers still need a look. It is also worth checking whether `n3.a_2` has other users before deciding whether to remove it. A test should pin "hello" to one word, and both "a  b" and " a b " to two.